The home screen's presenter exposes a method called getLastRefreshTime, declared in the HomeDeviceView interface, that returns a Long. It has nothing to do with refresh times. It returns the default group id from HomeDeviceCacheManager. HomeFragment uses it to pick the initial page, to decide whether a page change needs group selection, and to pass "group_id" to the sort screen. The name makes these comparisons look like bugs and misleads anyone who reads them. The method should have a name that says what it returns, with no change in behaviour.

When the groups list is set up, HomeFragment compares each group's getGroupId() against presenter.getLastRefreshTime() to find the starting page, and falls back to 0. onPageSelected skips selectGroup and the tab update when the page's group id equals that same value. The sort entry puts it into the intent as "group_id". In DeviceGroupPresenter, getLastRefreshTime() simply returns HomeDeviceCacheManager.getDefaultGroupId(). The logic is consistent, but the name is wrong. A reader sees a group id being compared with what looks like a timestamp and reasonably suspects a bug, and the comments in the fragment repeat the misleading name.

I'll rename the method to getDefaultGroupId, matching the cache manager call it delegates to. I'll change it in three places: the HomeDeviceView declaration, the override in DeviceGroupPresenter, and the three call sites and two comments in HomeFragment. I could instead add a second, correctly named method and leave the old one in place. That would just keep two names for one value and leave the confusing one available, so a straight rename is cleaner. The return types stay the same: long in the interface and Long in the Kotlin override. Since getLastRefreshTime is an interface member, any other implementer or caller of HomeDeviceView would break at compile time. I still need to search the project for other references, including Java callers and any other classes implementing the interface.

Behaviour must not change. A test should check that the initial page index still matches the group whose id equals the default group id, and falls back to 0 when none matches. It should also check that onPageSelected still skips selection for that group and still calls selectGroup for the others, and that the sort intent still carries the same "group_id" value.